Several view setups in this code pass bare numbers where Android framework constants belong. Layout sizes use -1 for MATCH_PARENT, and other places have raw gravity, visibility or text-unit values. A reader has to know these values by heart or rely on comments. The sizes and behavior should stay exactly as they are, with the intent readable directly in the code.

In ProfileEmptyPresenter, loadingView2 is a transparent LoadingView that gets RecyclerView.LayoutParams(-1, -1). A comment sits next to it to explain that -1 means MATCH_PARENT in both directions. The same literal style appears in other places too. LiveProfileFragment uses -1 for heights and widths, 53 and 83 for window gravity, and 0 for the text size unit. Other adapters use -2 for WRAP_CONTENT and 8 or 0 for visibility. Nothing behaves wrongly today. It is only hard to read.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments here and to import android.view.ViewGroup. I'm choosing the ViewGroup constants over RecyclerView.LayoutParams' inherited ones to stay consistent with the other files. MATCH_PARENT is -1, so the layout does not change. The existing comment becomes redundant, and I'll check whether to keep it. A test only needs to confirm that the loading view still matches its parent in both directions.